In the player, the remote's channel up and channel down keys do nothing, so the only way to change channel is to leave playback and pick another one. These keys should step to the next or previous loaded channel, wrapping round at either end. The channel order used for this must also stay current: a list kept from an earlier playlist load should not be used when it no longer holds the channel being opened.

When the activity opens a channel from the "channel" extra, it fills channelList with liveChannels() only if the list is empty. If the list still holds entries from an earlier playlist load, the new channel may not be in it. Any zapping based on that list would then start from an index of -1, or step through channels that no longer exist. So I change the condition: if channelList does not contain the channel, I clear the list and reload it from liveChannels(). This assumes Channel equality matches how channels from a fresh load compare. That probably needs a check, since contains and indexOf both depend on it.

For the keys, I override onKeyDown. For KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, when currentChannel is set and the list is non-empty, I step +1 or -1 from indexOf(currentChannel) and use Math.floorMod so the index wraps at both ends. I then call switchToChannel and consume the event. Every other key falls through to super. A Robolectric test should load a two-channel playlist, open the first channel, send channel-up, and check that the second channel's name and stream URL are now current.